In the classroom screen, the title bar's class clock does not follow the lesson. Once the class begins it should show the time elapsed since the class's start, refreshed every second. When the class ends it should stop and keep showing how long the class lasted. Leaving the room should leave no clock running behind it. Students in particular see this clock as the only sign of how far into the lesson they are, so a clock that stays still, or keeps going after dismissal, is misleading.

Today the room screen records `classBeginTs` when the ClassBegin signal arrives and calls `acceptSignalingClassBegin(true)`. When ClassBegin is deleted it calls `acceptSignalingClassBegin(false)` and dismisses the class. Nothing in these handlers drives the title bar's time, so `titleBarView.updateTime` is never fed an elapsed value from here. There is a shared `RoomOperation.timerAddTime` and `RoomOperation.localTime`, which the title bar probably reads, so I'll reuse those rather than invent a new holder.

I'll add one helper, toggled from both signal handlers, that always cancels any existing timer first. That avoids a second timer ticking after a repeated ClassBegin. When turned on, it schedules a daemon `java.util.Timer` at a 1000 ms period. Each tick hops to the UI thread, sets `localTime` to `seconds(0) - classBeginTs` clamped at zero (clock skew could make it negative), and calls `updateTime(false)`. The risky edge is a tick queued just before the end arrives. So each tick re-checks `RoomSession.isClassBegin`, which `acceptSignalingClassBegin(false)` probably clears, and does nothing when the class is over. When turned off, it computes the final length once, synchronously, and nulls the timer. `onDestroy` must also cancel and null the timer so it doesn't outlive the activity.

The test should join as a student, check that the teacher-only bar controls are GONE, then begin the class. It should wait until `getTimeString()` reads 00:00:01. Next it should end the class, note the string, sleep past one period, idle the main looper, and assert that the string hasn't changed.